The account screen no longer builds against the rest of the project. It still refers to helper types, contracts and a binding package that have since been renamed or replaced. It also calls the theme toggle group through a method whose name, b, is unclear. The Java click and coroutine listeners that drive this screen now expect to reach its result launchers, row views and a few marker constants directly, and they cannot. The danger-zone revert button is also never wired up. The screen should compile, use standard AndroidX APIs, and behave as before, with that button working.

Right now the activity imports BackupResultCallback, ButtonRow, Dispatcher and InsetsListener from app.media, AccountBinding from a bare databinding package, and a contract class with the unclear name a_2. It registers its three result launchers with a_2(0) and a_2(3). It checks the saved theme button through themeToggleGroup.b(id, true). It reads row.layout, row.cancelButton and row.confirmButton from the action row, and it types the password callback as (String) -> Unit. The Java side no longer lines up with any of that. ClickListener now builds a DialogActionRow and reads its container. It calls saveBackupLauncher.launch with a MIME-type array. DeleteAccountCoroutine now uses app.core.DelegatingHolder and reads AccountActivity.MODE_NONE.

I'll bring the Kotlin side in line without churning the body. Aliased imports keep the local names BackupResultCallback and ButtonRow while pointing them at AccountResultCallback and DialogActionRow. That way only the member names change at the use sites: container, cancel and primary. Dispatcher becomes DelegatingHolder, and fetchPremiumUntil still passes kind 0 and the prefs. The binding import moves to com.braritia.databinding.

For the launchers I need concrete AndroidX contracts. saveBackupLauncher is launched from Java with a String array, which matches OpenDocument's input. pickFileLauncher and importKeyLauncher share a contract and take an Intent, so they use StartActivityForResult. They keep their separate callback indices 1 and 2, so the two flows are still routed apart. Java reads these fields directly, so they get @JvmField. Without it Java would need getters, and the listener code accesses the fields. createActionRow gets @JvmOverloads because ClickListener now calls it with only activity, text and colour, so the remaining parameters need their Kotlin defaults. I also add REQUEST_CODE and MODE_NONE next to DEFAULT_INDEX as no-op markers, since the listeners read them.

For the toolbar insets I drop InsetsListener(0) and use an inline lambda. It sets top padding from the status-bar inset and keeps the other paddings, which is the same pattern WatchActivity now uses for its room-list toolbar. I'm inferring that kind 0 meant exactly that, so I should check the toolbar still clears the status bar. The toggle group call becomes MaterialButtonToggleGroup.check(id). Ordering still matters here: the check happens before the listener is attached, so restoring the saved mode must not fire the theme listener. An unknown theme_mode still falls back to the System button with empty description text. The password callback becomes (CharArray) -> Any? to match the function object ClickListener now passes in, ActivityActionFunction, and whatever PasswordConfirmListener hands it. The other callers of showPasswordDialog probably need a look for the same signature.

The danger-zone revert button gets ClickListener(this, 8). Index 8 falls into the listener's default branch, and I'll note that in a comment next to the other account button wiring. Case 0 in ClickListener no longer launches anything through pickFileLauncher. That change lives on the Java side, but the launcher itself stays registered because import and backup flows still use it.

For tests, I'd pin down that the three launchers are reachable as fields from Java and that launching saveBackupLauncher with the MIME array opens the document picker. The toolbar's top padding should equal the status-bar inset. Restoring each saved theme should check the matching button, and an unknown value should check System, with no listener callback in either case. Confirming the password dialog should deliver a CharArray to the callback. A three-argument createActionRow call from Java should produce a row whose container, cancel and primary views are all present. Tapping the revert button should reach ClickListener with index 8.